The masked default-value constructor of ConfirmationMsgForCommercialResponse takes parameters named i, str, i2 and defaultConstructorMarker. These names say nothing about which field each one feeds, which makes the mask logic hard to read and review. Rename them so each maps clearly to the field it sets, matching the other response models.

This constructor forwards to the two-argument constructor. Bit 1 of the mask replaces the int with 0, and bit 2 replaces the string with "". The current names i, str and i2 hide that the int is confirmationBox, the string is confirmationMsg and i2 is the mask. A reader has to work that out from the getters and the comment. Sibling models such as BuildingList, StateLogo, TokenResponse and ModuleOrInverterModel are getting the same treatment: arguments named after the fields they set, the bit field called mask, and the trailing marker called marker. I'll follow that exactly so the pattern stays uniform.

This is a pure rename. The bit tests, the default values 0 and "", and the argument order stay as they are. The existing comment already speaks of "the mask", so it needs no edit. A test could pin behaviour: mask 1 should give confirmationBox 0 and keep the message, mask 2 should give an empty message, and mask 0 should pass both arguments through unchanged.